MainActivityTest reads the app's database by hand to check which store items are marked downloaded. It opens a DbModel directly in the test body, while StoreTest keeps its own private copy of the same lookup. The tests should read the stored items through one shared way, so the database access lives in a single place and the checks stay short.

Right now the download test in MainActivityTest builds a DbModel on the activity, opens it, and calls getAllData() twice to check isDownloaded on the first and second items. StoreTest already has a private static items(MainActivity) that does the same open-and-read. This leaves two copies of the same database-reading code in the tests. The helper is also private, so MainActivityTest can't reuse it.

I'll move that helper into AppTesting as a public static items(Context), next to launch and showTab. Taking a Context rather than MainActivity lets any test call it. An activity still works because it is a Context. StoreTest drops its private copy, and its existing calls should resolve to the shared one, probably through a static import I still need to check. MainActivityTest stops importing DbModel. It imports StoreItemDetails and ArrayList instead, reads the items once into a local list and asserts on it. Reading once also avoids querying the data twice.

The assertions stay the same: item 0 is downloaded (1) and item 1 is not (0). The test still needs to pin down that only the fetched item is flagged.